Every build of the app, including release builds, logs the full body of each network request and response. That puts passwords and tokens in the device log. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now httpLoggingInterceptor in RetrofitApi always sets HttpLoggingInterceptor.Level.BODY. Whatever client it is attached to therefore writes every request and response body, credentials included, to logcat no matter how the app was built. The fix is to pick the level at runtime: BODY when the build is debuggable, NONE otherwise. I could check BuildConfig.DEBUG, but I decide from the installed application's FLAG_DEBUGGABLE bit, read through MyApp.get().applicationInfo. That flag reflects how the package was actually built, and it doesn't depend on a generated class being present. Kotlin's infix `and` binds tighter than `!=`, so the expression masks first and then compares. No parentheses are needed.

This relies on MyApp.get() being ready whenever the interceptor is built. It probably is, since the application object exists first, but I should confirm RetrofitApi is never built before onCreate. Other files may need the matching change, for example any other OkHttp client that sets up its own logging. A test should pin down that the interceptor's level is NONE when the flag is clear and BODY when it is set.